In the guide-screen fragment ItemFragmentInit, the inflated view in onCreateView is named contextView. That suggests an Android Context, but the variable holds the fragment's content view, which misleads anyone reading it. It should be named for what it holds, and the fragment's behaviour should not change.

onCreateView in ItemFragmentInit inflates R.layout.fragment_init_imageview with attachToRoot false. It then looks up iv_init and btn_experience on the result and returns it. The local is called contextView, which reads like a Context or a view tied to one. It is really the root content view the pager attaches. The fix is a plain rename to contentView at the declaration, at both findViewById calls, and at the return. Nothing else references this local, so no other code depends on it. Behaviour doesn't change, so no new test is needed beyond checking that the guide pages still inflate and the experience button still responds.

InitActivity has a similarly opaque local. bRe holds the result of SharedPreferencesUtil.getVirgin, so I'm renaming it to firstRun for the same readability reason. The check on it stays exactly as it is.